On the "where to set up" screen, an error stays on screen after the user picks a zone and the state updates successfully. Once a zone is chosen and the view state is refreshed with it, any earlier error should go away. A stale error message misleads the user into thinking something still failed.

In WhereToSetupViewModel, three places react to a zone being chosen or resolved. The first sets threadBrStatus, zoneId and zoneName. The second sets isLoading to false and fills vmData with isEmpty = false and the zoneId. The third also fills vmData with isEmpty = false and the zoneId. Each one calls updateVMState with copy(...), which touches only the fields it names. The error field is never named, so whatever error an earlier failure set probably stays in the state and keeps showing.

The fix is to pass error = null in each of those copy calls, next to the vmData update, so the success state and the cleared error land in a single emission. Another approach would be a separate updateVMState call that only clears the error. I prefer not to, because it adds a second emission and a brief frame where the error is still shown. Other spots that set error probably stay as they are. Tests should check that after an error state, each of the three zone-selection paths emits a state whose error is null and that carries the expected zoneId and zoneName.